The login screen hands the span flag 512 as a bare number when it attaches the clickable "news & events" link and the "contact" link that opens Help_desk. Nobody reading the code can tell which flag that is. The same kind of cleanup is happening across the app. The links should behave exactly as they do now, with the flag's meaning readable at the call site.

In LoginSystem both setSpan calls pass 512 as the flags argument. One covers offsets 140 to 153 for the news & events link, and the other covers 63 to 70 for the contact word in the feedback text. The value 512 is the one that Spanned.SPAN_INTERMEDIATE stands for, so I can swap in that constant and add the import for Spanned. Nothing changes at runtime, and the magic number is gone. I'm keeping the same flag rather than switching to something more usual like SPAN_EXCLUSIVE_EXCLUSIVE. Changing it would alter span semantics, and that isn't what this cleanup is for.

The offsets themselves stay as they are. The existing comments already warn that they must be recounted if the wording changes. The same treatment is happening elsewhere, for example Toast.LENGTH_LONG, Typeface.NORMAL and Context.MODE_PRIVATE, so this stays consistent with those. A quick check should show both links still respond to taps, including that the contact word still opens Help_desk, and that the highlighted ranges haven't moved.